Tapping Download on an episode of an ordinary, already-unlocked series does not give a usable file. The download action's handler is not wired to the activity as it is now: it reaches for state, preferences and helpers under names and shapes the activity no longer offers. It also drives the UI through opaque numbered update steps. The wanted outcome is simple: after tapping Download and confirming, the episode is fetched and saved as "<episode>.mp4" under "BD Serial Plus/<series>/", with its bytes intact. The other buttons this handler serves should keep behaving as before.

MainActivityAction2 is the dispatcher behind a set of UI buttons, keyed by an integer. Branch 9 is the download button. It checks for a network and for API 29 or higher. It then reads the series tag, episode name, video URL and series name from the view-model state, and takes one of two paths. A tag containing "!" goes through the ad path. Any other tag needs a saved preference entry for the series folder before it calls startDownload. The handler currently goes through getViewModel().state, getPrefs(), static MainActivity.parseCsvRow and parseTimestamp, and ActivityUiRunnable. It mutates state with objects like StateStepUpdate(24), AdLoadedAction(19) and FlowSwitch2(5, …), whose meaning is not readable at the call site.

The activity now exposes mainViewModel with uiState and a lambda-based updateState. Preferences live on tinyDB, and parseCsvRow, parseTimestamp and currentTimestamp are instance members. So every one of those references has to move. The field names also differ. What the handler calls downloadMode, videoUrl, isAdLoading, isPlaying, playerSource and dialogText correspond to seriesTag, vU, showCountdown, isWatching, videoInfo and closeText. I'm mapping each numbered step to an explicit copy of the state with named fields: dlAds on entering the ad path, closeText cleared, showAdWeb opened, and showRemoveAdsDialog toggled for branches 0, 7 and 12 (with pIndicator 1 or 2 as the selected plan). I'm doing it this way rather than keeping a table of step objects, because the readable copy is what makes the branch auditable. Branch 6 becomes a plain toggle of isFullscreen followed by the orientation choice. Branch 10 keeps its Ref-based panel logic, but the result is written back directly instead of through FlowSwitch2. The link content also resets to ContentLoader.Idle.

The real bug in the download path is the argument order. Each startDownload call passes the file name before the folder. The activity's method probably takes the folder before the file name, so the order becomes url, "BD Serial Plus/<series>/", "<episode>.mp4". There are three call sites, and all must agree: the "!" path while ad removal is still active, the non-"!" branch once the folder entry exists, and the pending-download resume in branch 10.

Edge cases stay as they are. With no network, the branch reports via showNoInternet (renamed from noInternet). Below API 29, the existing Bengali message still shows. On the ad path, a second tap while downloadInProgress is set still shows the busy message. If the folder has no saved entry, the download does not start; the handler instead opens the remove-ads dialog with pIndicator 1. The old code's separate state snapshot there is folded into that single update. Branch 4 still calls shutdownNow on the executor and clears the flag whether or not anything was running. Branch 5 still uses UrlStateUpdate, which probably still exists and needs a check.

Other pieces have to move together. MainActivity needs to import this class and own the state names I'm targeting. The rewarded-ad listener should show the ad once it is ready, so the ad path reaches its Close step. Part reassembly must order parts by numeric index rather than by name, or "part10" lands before "part2". The per-part download body probably moves into its own task class with an error-reporting runnable.

A Robolectric test should serve a fixed random payload from a mock server that honours Range requests and HEAD with Content-Length. It sets an ordinary series tag with a saved folder entry, then taps the Download icon and the confirm button. It waits until a final file appears or the status turns red. It should assert that the saved bytes equal the served ones when the download is split into eight parts. Worth pinning too: a server without Content-Length, a non-206 part response surfacing as a red status, and cancellation mid-transfer with a throttled body.